Sending a message can make it vanish from the open chat. When the newest row on screen is the one just sent, the chat is marked read up to it, and that room change reloads the list from the database. If the queued send job has not stored the message yet, the reload drops it. Our UI tests hide this by marking every test room read far ahead before opening it. A sent message should stay visible, shown as sending, through that reload, and tests should open chats the way real users do.

Right now `openConversation` in the composer test takes a `read` flag that defaults to true. When it is set, the helper writes `Long.MAX_VALUE` into `DBRoomModel.readPosition` for the peer's room before launching `ChatActivity`. As a result, neither opening the chat nor showing a sent row ever marks the room read. The comment there says why: that read mark changes the room, the list reloads from the database, and a sent row whose send job has not stored it yet is lost. The helper that seeds edited rows already passes `read = false`. The popup test and the state test's `open` carry the same workaround.

The real fix is probably in how the list is rebuilt after a room change: rows still pending on the send queue have to survive a reload from the store. The exact place still needs a look. Once that holds, the read-ahead write only hides the behaviour I want the tests to cover. So I remove the `read` parameter and the `readPosition` write, call `openConversation("peer", "peer")` plainly, and drop the now-unused `DBRoomModel` import. The `wcdb` import stays. I am not keeping the flag as an opt-out, because every test should exercise the real read-marking path.

A test should pin this down in the state test with an offline send. The sent message is then certainly not stored when the read mark lands. The test waits until `readPosition` reaches the sent row's `systemShowTimestamp` and checks that the second row still shows the sending status. It also checks that the room's `sendStatus` is `SendType.Sending`.